When I edit both the number-per-distribution and the number-of-restarts fields in the advanced options window and save, only one edit is kept. The other field jumps back to its old stored value. Every field I change should be saved and should stay shown in the window.

In saveAdvancedOptions, the method writes em_precision, no_per_dist and no_restarts back one at a time with ap.setValue, reading each field's text right before its own call. The comment being added says setValue fires listeners that copy the stored values back into the fields. So the first setValue refreshes the other two fields from the options they still hold. By the time the next getText runs, the user's edit in that field has probably been overwritten. That explains why only the first-written edit survives. The finished comparisons already read the fields before any setValue, so they stay correct.

The fix is to read all three texts into locals before the first setValue and write those locals. I'm not choosing to suppress or detach the listeners during the save, because that would change behaviour that other code probably relies on. The read has to come after the em_precision fallback to "5e-03", so a corrected precision is what gets saved. The test should edit no_per_dist and no_restarts together, save, and check that both the stored values and the field texts match the edits.